The auto-join coroutine in the bill code still takes its read-only flag and its two form-field holders from types in a separate `runtime` package. Every other piece of Compose state it uses comes from `app.compose`. Other bill screens have the same mix, for example a composer helper pulled from `runtime`.

I want these state types to come from one place, `app.compose`, with a field type name that matches how the code already refers to these holders. That keeps the bill module on a single, consistent state API. Auto-join behaviour must stay exactly the same.

`AutoJoinCoroutine` imports `ReadOnlyState` and `IntState` from `runtime`, but `MutableState` from `app.compose`. The invite and email fields are typed `IntState`, yet the constructor already names those parameters `stateHolder` and `stateHolder2`. The local copy of `emailField` in the resume path is also called `stateHolder`. The code thinks of these as state holders, and `IntState` is an unclear name for them.

I'll switch both imports to `app.compose` and retype `inviteField`, `emailField` and the matching constructor parameters to `app.compose.StateHolder`. I'm doing this instead of keeping the `runtime` types alongside the compose ones because keeping both leaves two parallel state APIs in one class. Another bill file is moving `ComposerEmpty` from `runtime` to `app.compose` in the same way, so the whole module ends up on one package.

The constructor signature changes, so every place that builds `AutoJoinCoroutine` has to pass the `app.compose` types. That probably means the composable that launches it, and it still needs a look. The resume path hands `nameState`, `enabledState` and `emailField` to another callee. As the inline comment notes, that callee takes its arguments in a different order than this constructor, and its `emailField` parameter type has to change too. I'll keep the argument order exactly as it is.

Nothing about the logic changes: the `enabledState` check and the values read stay the same. A test should check that auto-join still fires only when `enabledState` is true. It should also check that the email holder reaches the callee in the last position and the invite field is still stored.